The remote-models screen is hard to read and maintain. Its action bar setup, grid layout configuration, item spacing and item click handling all go through opaque one- or two-letter method calls, so nobody can tell at a glance what the screen does. Its IR sending path also still calls the old name of the Pronto conversion helper in IrCodes, which is being renamed. The screen should use the standard, descriptive AndroidX calls, like the other activities being cleaned up, and should keep working exactly as it does today.

Right now `onCreate` checks `D()` for null and then calls `r(true)`, `s(true)` and `u(...)` on it. That sets the brand name plus " Remote" as the title. The grid uses `C2(LinearLayoutManager.VERTICAL)` on a two-column `GridLayoutManager`, and the spacing decoration is attached with `h(...)`. The view holder's click listener reads its position through `j()`. None of these names says what it does. `sendHexCode` sends codes that start with "0000 " through `IrCodes.convertHexCode` and passes every other code through unchanged. The IrCodes helper is getting a clearer name, so this call site has to follow it or the screen stops compiling.

I'm mapping each opaque call to the AndroidX method it stands for. `D()` becomes `getSupportActionBar()`. `r`, `s` and `u` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `C2` becomes `setOrientation`, `h` becomes `addItemDecoration`, and `j()` becomes `getAdapterPosition()`. The same mapping is being applied in MainRemoteActivity, SavedListActivity, EditSaveActivity and RemoteBListActivity, so the screens stay consistent. I'm calling the framework methods directly, with no local wrapper helpers, because a wrapper would only bring back a layer of indirection. I keep the null check around the action bar and the `RecyclerView.NO_POSITION` guard in the click handler, so clicks on a holder with no adapter position are still ignored. The "0000 " prefix test in `sendHexCode` stays as it is, and only the comment and the called name change.

Behaviour should not change at all, so a check should pin down the current outcomes. The title reads "<brand> Remote" and the up arrow is shown. The list is a vertical two-column grid with 8dp spacing. Tapping an item reports its adapter position. A code starting with "0000 " is converted to the comma-separated form, and any other code is sent unchanged.